The run history screen has two behaviours worth locking down. A run started shortly after midnight China time, which the server keeps as the previous day in UTC, has to be listed under the day the user actually ran, at the right local time. A long press on a run from the server has to bring up only the delete dialog. The lifted finger must not also open the run's detail screen. Both are easy to break without noticing, so we want automated tests that hold the history screen to these outcomes.

RunHistoryActivityTest already signs a user in through TestBackend, posts runs to "action-log/v2", builds RunHistoryActivity with Robolectric and finds rows in R.id.list with the row helper, matching on step-count text such as "4444步". I want two more cases on that same setup. Production code stays as it is here. Whether the screen already passes both tests still needs a look when I run them.

The first case is about time zones. I post a run with startedOn "2026-12-16T01:00:00". As the comment I'm adding says, that is 01:00 China time, which the server keeps as 17:00 UTC of the day before. If the list formats the stored instant in UTC, or shifts it twice, the row shows the 15th or the wrong hour. I wait for the 4444-step row and assert its R.id.date text equals "2026-12-16 \t01:00:00" exactly, tab included. That pins both the date and the time to the local day. Just after midnight is the case that shows the bug best, because a fault that only moves the hour would still land on the right day at noon.

The second case is about gesture handling. A row probably has both a click listener that opens the run and a long-click listener that offers deletion. If the long-click does not mark the event as consumed, the ACTION_UP also fires a click. I replay a real press rather than calling performLongClick, since calling it directly would skip the very path where the extra click comes from. The press is an ACTION_DOWN at (1,1), then the main looper idled for a second so the long-press timeout passes, then an ACTION_UP, then another idle. I then assert that ShadowDialog.getLatestDialog() is showing and that getNextStartedActivity() on the activity's shadow is null. The null check is what catches the double action, so I need assertNull along with Looper, SystemClock, MotionEvent and java.time.Duration for idleFor.

Both tests use the number 13800000003 and separate step counts, 4444 and 5555, so their rows can't be confused with each other or with the existing deletion test that looks for 2222. One second is used on the belief that it is longer than the system long-press timeout, which I take to be well under a second. If the dialog comes up only on a background callback, waitUntil already covers the list loading. The final looper idle should flush the click that the up event posts.